In the NNTP client, the field that holds the maximum-lines limit is named `options`. The name suggests a general bitmask of flags, not a line count, which misleads anyone reading or changing the accessors or the body-reading code. It should carry a name that says what it holds, with no change in behaviour.

`getMaxLines` and `setMaxLines` read and write a private int called `options`. The setter's parameter is also called `options`. The body-reading loop checks `options > 0 && bodyLines >= options` to stop keeping and reporting lines once the limit is reached. Nothing in these places treats the value as a set of flags. It is purely a line count, so the name is just wrong. I'll rename the field and the setter parameter to `maxLines`, matching the accessor names.

This is a pure rename. The default of 0, the "0 means unlimited" check and the `>=` cutoff all stay exactly as they are. The field is private, so the only references are probably in this class. I still need to search the file for any other use of `options` before I finish, including any other spot in the reading code. No new test logic is needed. The existing tests should still show that a positive limit cuts the body at that many lines and that 0 imposes no limit.